Parameter null checks across the codebase go through an unclearly named helper, e_2.g, which is imported from app.font in some places and referenced as dr.e_2 in others. Readers cannot tell what these calls do. The checks should go through the standard Kotlin runtime null-check call, so their intent is obvious and the usage is the same everywhere.

In ShimmerUpdateListener.onAnimationUpdate, both branches assert that the cast drawable is non-null under the name "this$0" before calling invalidateSelf. The type 0 branch also checks the ValueAnimator as "it". These checks go through e_2.g from app.font, and nothing in that name says it is a null check. Other classes do the same thing through e_2.g or dr.e_2.g. I want every call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the recognised Kotlin null-check entry point, and the project already depends on the Kotlin runtime through kotlin.Unit. I'm keeping the argument order and name strings as they are. The failure message should therefore still carry the same parameter names, provided e_2.g builds its message from that string the same way Intrinsics does. That still needs a look.

In this file, only the import and the three call sites change. The app.font.e_2 import must go, otherwise it is left unused. The other classes that use e_2.g or dr.e_2.g get the same edit. A test should drive both type branches with a live drawable and confirm that invalidateSelf is called. It should also check that a null target still throws, with "this$0" in the message.